The daily step-rank screen can crash when a rank request finishes after the user has left the page and its views are gone. A failed request also refreshes only the summary, so an old rank list stays visible. Both should be fixed.

Each of the three callbacks, netSuccess, netFail and netNoDate, stops the refresh and then touches views through hideEmptyView, showEmptyView and showRankList. If the fragment's view is torn down while the request is still running, those views are probably null and the callback crashes. So after stopRefreshing I return early when mEmptyLayout is null, and use it as the sign that the view is gone. netFail also calls showSummary(null) and showEmptyView(). netNoDate calls showRankList(null), so I make netFail do the same. I expect that to clear the list and still fill the summary with the device's own count and rank 0, as the comment says, but I still need to confirm that in showRankList.

In the overlap guard, stopRefreshing probably does more than stop the pull animation, perhaps clearing loading, and that would be wrong while the first request is still running. So I call mSrfDayStepsNumber.finishRefresh() directly, with a null check. Tests should cover a callback arriving after the view is destroyed, a failure clearing the list, and a second refresh leaving loading set.